The settings screen code builds its first two sections in local lists named `semanager` and `victoryline`. Those names have nothing to do with what the lists hold: the first is the General section (tooltips, crop image, preview, autoplay, library) and the second is the Camera section (shutter sound, remote shutter, image format, legacy camera). Anyone reading or extending the screen has to work out which list feeds which header. The lists should be named after the sections they build. The rename must not change what users see, either the items or their order.

The method creates an `ArrayList<MenuItem>`, adds items to it one block at a time, and appends it to `this.sections`. Then it does the same again for the next section. The comments already carry the real meaning: "// General", "// Configuration", and a note that the second section pairs with the second title, "Camera". The variable names do not. `semanager` and `victoryline` give no hint of their contents, and their origin is unclear. This is a pure readability fix.

I'll rename `semanager` to `general` and `victoryline` to `camera`. Those names match the section headers that the comments say come from the titles list at the end of the method. I'm choosing "camera" over "configuration", even though the block is headed "// Configuration", because the pairing comment names the title "Camera". Following the user-visible header keeps the variable tied to what the user sees. I'm not pulling each section into a helper method or restructuring the lists. That would be a larger change for the same gain.

Each name has to change at every use: the declaration, each `add(item)` call, and the final `this.sections.add(...)`. A missed one would fail to compile, so the compiler catches any gaps. Order of additions and order of sections stay as they are, so the section/title pairing is unaffected. The Theming section and any later lists I'll leave for now, though they are worth checking for the same kind of naming. Names like `general` or `camera` could clash with another local or field in the method. I need to check that, since shadowing a field would compile silently. No behaviour changes, so no new test is strictly needed. A test that checks the section count and the item order within the first two sections would confirm the rename left the screen intact.